When publishing a topic with a picked image, the request for the upload token goes out without its signed parameters, so the server probably rejects it. If that request fails outright, the loading dialog stays on screen forever. The token request should carry its parameters, and the dialog should always close.

In getQNTk I build an HttpParams, sign it with YTRTubulousInterpreterTools.getSign, and then post to GET_QIUNIU_PIC_TOKEN. The built params are never attached to the request, so the signing work is wasted and the server gets an unsigned, empty body. The fix is to pass params into the OkGo request before execute. That is the same object the code already prepares, so I don't need a new params builder.

The second issue is the StringCallback. The doc comment says the loading dialog opened after picking closes on an unsuccessful response or in the upload callback. onError only calls super, so a network failure or a non-2xx response leaves the dialog spinning with no way to dismiss it. I'll call YTRFeoffmentCharryIhelper.stopLoadingDialog there, which is presumably the same call the unsuccessful-response branch uses, and I'll update the comment to match. A test should check that the signed parameters reach the request and that the dialog closes on error.